The drawing activity's view lookups still wrap every findViewById result in an explicit cast to DrawPanelView or Button, and the Robolectric test does the same. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with unchanged behaviour.

Right now initView in MyDrawActivity casts each result of findViewById: csDrawPanel to DrawPanelView, and yuan, zhixian, xian, juxing, sanjiao, chexiao, xiangpi and qingkong to Button. The casts are probably a habit from before findViewById became generic and returned the type its caller wants. Assuming the build compiles against an API level where the method is generic (I should confirm compileSdk), the target type is inferred from the field it is assigned to. The casts then add nothing and just trigger redundant-cast warnings. I am not adding a view-binding layer or changing how views are looked up. Dropping the casts is the smallest change that cannot alter runtime behaviour. A wrong type would still fail at the assignment, just as the explicit cast fails today.

MyDrawActivityTest has the same pattern in its setup, where it fetches the panel, and in the button loop. I'll tidy those too so the two files stay consistent. The existing test already pins down what matters. It checks that each button resolves, shows the expected label ("圆", "直线" and so on), is shown, and fits within the panel's width. That test should keep passing unchanged.